The home screen and the other activities extend a base class with an unclear one-letter name and pass banner sizes through similarly unclear types from the Google and Facebook ad libraries. That makes the screens hard to read and maintain. They should use the standard, readable support-library activity base and the ad libraries' named size types, with unchanged behaviour.

MainActivity currently extends android.support.v7.app.c and passes com.facebook.ads.e.d and d_2.g to adHelper.loadBanner. It is unclear what those names refer to, so a reader cannot tell this is an AppCompat activity or that the arguments are banner sizes. I will switch the base class to AppCompatActivity and use com.google.android.gms.ads.AdSize with a fully qualified com.facebook.ads.AdSize, since both ad libraries share that simple name. The constant fields d and g stay the same, so the same sizes reach loadBanner. The unrelated import h stays as it is. LearnToBuy, TicketBuyActivity and OtherAppsActivity get the same rename so every screen uses one base. LearnToBuy and TicketBuyActivity keep their own Facebook constant c.

This is a rename only, so a test should pin down that behaviour is unchanged. It should check five things:
- The launcher intent resolves to MainActivity.
- After create, the four button containers sit in their landing state: scale 1.5 and alpha 0.
- After resume and idling the looper, they reach scale 1 and show the expected labels.
- With h in test mode, the Facebook banner container holds an AdView but is GONE, while the AdMob container is VISIBLE. After pause and resume the landing state returns.